ApplyBackgroundItem no longer lines up with the activity it drives. The activity now exposes its preview, layer controller and layer-normalizing helpers under different names and shapes. Update the background-apply step to match so that applying a background item still keeps the current placement and only swaps the item.

Today invoke() reads `activity.preview.backgroundTransformInfo` as a property. It runs that through `activity.scaleTransformInfo`, copies `activity.layerController.backgroundItem` with `info = ...`, and hands the result to `activity.applyLayerUpdate` along with the item and `false`. The activity side now offers `previewView()` with `getBackgroundTransformInfo()` and `layerController()` as calls. It also offers `normalizeLayer` and `applyLayerChange`, and the background item's field is probably now named `transformInfo`. So this class needs to follow those names. Keeping the old ones through some adapter would only hide the mismatch.

The behavior should stay the same. The preview's transform still goes through the normalizing step, so placement carries over and the item plus the `false` flag are passed on as before. The comment should name `normalizeLayer` so it doesn't point at a method that no longer exists. I still need to check that `normalizeLayer` takes and returns the same transform type that `scaleTransformInfo` did, and that it doesn't change the scaling. A test should pin that applying a new background item leaves the background transform equal to the normalized preview transform.